The PIN entry screen's text watcher is still called mDEBUGWatch, as if it were throwaway debug code, yet it is the watcher that verifies the PIN. Give it a name that says what it does, so readers don't mistake it for removable scaffolding.

PinLoginFragment registers a TextWatcher on mPinView under the name mDEBUGWatch. The comment above the registration says the watcher checks the pin in onTextChanged as each digit arrives, and only the 5-digit state passes verification. So this is the production PIN check, not a debug aid. The name invites someone to delete it or skip it during review. I am renaming the field to mPinWatch and updating the addTextChangedListener call in the same file. The watcher body, including its onTextChanged logic, stays as it is.

I am not removing or splitting the watcher, since nothing suggests its behaviour is wrong. The field is package-visible rather than private, so other classes in the package, or tests, might refer to mDEBUGWatch. I still need to search for those uses and rename them too, or the build breaks. No behaviour changes, so the only thing to confirm is that it compiles and that entering a PIN still triggers verification.